The method in MOTownPredictionObsFragment that checks whether observation content can be shown returns its answer in a local variable called `loading`. That name reads as the opposite of what it means, and it makes the return value easy to misread. The variable should be named for what it reports, with behaviour unchanged.

The method starts with a boolean set to false. It sets it to true in three cases. The first is when the state fragment's observation result has data, which calls showObservations. The second is when that result is an error. The third is when no place is available. The last two also call setLoading(false, true). The method then returns the flag. So true means "something is already settled and displayed", not "still loading". The name `loading` suggests the reverse, and any caller that trusts it would invert the logic. I'm renaming the variable to contentAvailable. I'm leaving the method's signature alone so I don't have to touch callers or the base class.

It's a pure rename, so control flow, conditions and return values stay exactly as they are. It matches the other readability renames elsewhere, such as themeManager, widgetStore and elapsedMillis. I've noticed that loadingResult is fetched and then unused, and that stateFragment is null-checked only after it has been dereferenced. I'll leave both alone here. There's no behaviour to pin with a new test. Existing tests of the three branches and the fall-through false case should still pass.